With maintenance mode off, pressing back from the program's root screen should close the app. Today it lands on a maintenance screen that was sitting underneath the program, which is confusing and makes the app look broken. Back should exit instead.

Each maintenance emission makes applyMaintenanceMode rebuild the stack. It sets the maintenance screen as the new root with router.newRootScreen(maintenanceScreen), then pushes the flow screen with router.navigateTo(flowScreen). When maintenance is off, nothing else happens, so a maintenance screen stays under the flow. MainActivity's back, once it leaves the program's root, calls exit on the activity's router. That exit pops the flow and reveals the maintenance screen instead of finishing the activity. I could special-case back handling, but the real fault is the stack shape. So I make the flow screen the root. The enabled case still calls replaceScreen(maintenanceScreen), leaving only the maintenance screen. I also update the comment to describe the new stack.

The test takes the Router from Koin and calls exit() with maintenance off, then idles. It checks that no visible fragment is a MaintenanceFragment and that the activity is finishing. The existing maintenance tests should still pass, since the enabled path still ends on the maintenance screen.